When the device is turned while the onboarding tutorial is open, the tutorial should keep working: the user still pages through to the last page and its close button still takes them to the main screen. It must not break on the pages the system rebuilds after rotation or a process restore.

Right now onCreateView in ItemWizardFragment inflates the page layout and always calls init(). The field comment already says onCreateView needs a non-null itemWizard, and only the one-argument constructor sets it. When the system recreates the activity, it re-instantiates the fragment pages itself, without that argument, so itemWizard is null and init() probably fails on it. WizardActivity.onCreate builds a fresh tutorial anyway, so those restored pages are stale. I could rebuild itemWizard from arguments, but the pages get replaced regardless. The simpler fix is to call init() only when itemWizard is set, leave a restored page as an empty inflated view, and rewrite the field comment to say so.

I still need to check that nothing else in the fragment uses image or the other views when init() was skipped. A test should start the tutorial, recreate the activity, move the pager to a later page, click btnClose on the last child, and assert that the next activity is MainActivity.